The chunk source that restores file data from backup block entries no longer builds against the project's current APIs. The block entry, the restore context, the retry policy and the cancellation exception have all moved to new names and shapes, and this class still calls the old ones. Sibling sources such as the packed-read subclass and the V2 source are being brought in line at the same time. I want this source to compile and to keep its behaviour: same size reporting, compressed-entry filtering, retry and cancel handling, and reading from sequential or plain storage.

Right now the class reads everything from the entry's old accessors. The file path comes from getFilePath, the size from getSize, and the compression state from isCompressed. The chunk iterator is built from index coordinates through context.getChunkIterator. The constructor also looks up a storage object via the storage manager using the entry's destination id. For retries it uses RetryPolicy.DEFAULT and getNextDelay, and it stops retrying on CancelException. None of those names fit the current entry, context, retry and exception types, so the class has to move over wholesale.

Most of the work is direct renames. The path becomes getBakFilePath, the size becomes getLength, the exception becomes UserCancelledException, the retry mode becomes RetryPolicy.DEFAULT_MODE and the delay getter becomes getSleepTime. The retry arguments 2, 10 and 960000 stay as they are, and the message still divides the delay by 1000. The iterator is harder because the context no longer takes index-file coordinates. It wants block coordinates instead, so I switch to createBlockChunkIterator. That call takes the backup job, block sequence, chunk number, offset, length, crypto and shared-block flag from the entry. The compression value is now passed to wrapDecoder as is, without Long.toString, which probably means getCompression already returns the form the decoder expects. I should confirm that.

The entry no longer offers a compressed flag. Both accepts here and the mode choice in BakFileSource need the same test, so I compare getLength with getOriginalLength. An entry whose stored length differs from its original length counts as compressed. I'm keeping the two places consistent on purpose, because BakFileSource picks compressedChunkSize from the same comparison. One edge case needs a look: an entry that was compressed but ended up exactly its original length would now be treated as uncompressed. I want to check with whoever owns the entry format whether that can happen.

For opening input, the plain-storage branch now goes through context.openBak rather than opening the stream on storage directly. The sequential branch still checks that storage is a SequentialStorage and that blockIndex is non-null. It now casts before calling toVirtualKey and getTransferListener, which suggests the declared type of storage no longer carries those methods. I'm dropping the storage lookup from the constructor, since the storage manager path no longer applies. That means I must make sure storage is still filled in somewhere, probably by the base ChunkSource. If it isn't, the instanceof checks silently fall through to openBak, which would hide sequential reads.

Elsewhere, BakFileSource needs the same path, length and cast changes in its own openInput and packed read. The V2 source and the delegate-admin page are being moved to current APIs alongside this. Further callers of the old entry accessors still need a search.

Tests should pin down the following. getSize returns the entry length. describe appends " (v3)" only when the owner has failed. accepts(false) rejects entries whose length differs from the original length and admits the rest. An IO error that is itself a FileNotFoundException or FatalStorageException, or whose cause chain holds UserCancelledException, is rethrown without any retry. Other IO errors reset the input and log the retry message built from getSleepTime divided by 1000. With skipRead set, a dummy stream of the entry length is returned.